The home-screen "next workout" widget goes stale. It reads the active workout and the next planned day only once, when the widget is first provided. After that it keeps showing the same title and line until it is provided again. Starting, progressing or finishing a workout, or updating a placed widget, should redraw the widget with current data. That way it never points at a workout that no longer matches.

Right now provideGlance switches to Dispatchers.IO and calls ensureLoaded. Inside a runCatching it computes a Triple of title, line and deep link from Repo.active and Repo.nextDay(), with a generic "Keel Gym / Open the app" fallback, and only then calls provideContent. The composable lambda only captures those three values, so a later update of the session never re-reads Repo. The comment above the content even says it stays as it was until the widget is provided again. That is the cause.

My plan is to keep the IO hop just for ensureLoaded, then move the whole runCatching block inside provideContent, so each composition derives title, line and link from Repo again. Keeping ensureLoaded out of the composition avoids blocking I/O there. runCatching still has to wrap the reads so any exception yields the fallback Triple instead of crashing the widget. I'm assuming Repo reads are cheap and in memory once loaded, but that needs a look. Whether an update after Finish actually reaches the widget depends on callers triggering it, which I should check. A test should check that changing Repo.active between two updates changes the rendered title, and that a throwing read still shows the fallback.